The analytics config factory, along with its sibling factories, is typed against the unclear `Ba.d_2` and `Ba.i_2` interfaces rather than the standard Dagger factory and provider types. That makes the generated DI code hard to read, and it is out of step with the rest of the dependency graph. These classes should use the ordinary Dagger internal types.

`AnalyticsConfig_Factory` implements `d_2<AnalyticsConfig>` and holds an `i_2<ConfigManager>`. Its `get()` calls `newInstance` with whatever `configManagerProvider.get()` returns, and `create` wraps the provider in a new factory. Going by usage, `d_2` plays the factory role and `i_2` the provider role, but the names say nothing. Anyone reading or wiring this graph has to guess what they are. They also cannot match these classes against Dagger's own contracts. I'm swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. The names change, but the behaviour should stay the same.

This can't be done one file at a time. `AnalyticsAdjust_Factory`, `AnalyticsClickHouse_Factory` and `ConfigManager_Factory` take these same providers, so they all have to move together. Otherwise the call sites passing providers into `create` would stop type-checking. Any component that builds these factories still needs a look to confirm it hands over `dagger.internal.Provider` instances. I'm leaving the constructor, `get()` and `create` logic untouched. A test should check that `create(provider).get()` still calls the provider on every call and returns a fresh `AnalyticsConfig` each time.